Response handlers in the profile screens check request IDs against bare numbers such as 78 and 0. Nothing ties those numbers to the requests that produce them, so readers must guess, and the code breaks silently if any ID changes. The handlers should refer to requests by meaningful names.

In EditProfileFragment.onApiResponse, 78 with status "200" means the update-detail call succeeded and should save the returned user with the current session token. 0 means the response is a plain error string and not a LoginResponse. The sibling handlers do the same thing with 7, 71, 23 and 81. Only comments in ReviewDialog and ProfileFragment say what 23, 0 and 81 carry. I want each comparison to use a named constant from the library's Constant utility: REQUEST_UPDATE_DETAIL and REQUEST_FAILED here. The other handlers get the matching constants, plus the Constant import where it is missing.

The numeric values must stay exactly the same. The presenter probably still sends these same integers, so changing any value would send responses down the wrong branch. I'll confirm each constant's value against where the presenter sets the request ID. Behaviour should not change at all. A test should check that a 200 update saves the user, broadcasts UPDATE_DETAIL and goes back, and that a failure shows the error string as a toast.